The login screen does not line up with the code it relies on. The fragment calls fingerprinting, dialog-builder and MFA-dialog APIs through unclear single-letter names, and uses presenter and navigation methods that the login contract does not declare. Login, MFA prompting and pause handling need to build and behave correctly against the real APIs.

Right now `LoginViewCallbacks` extends `ResultCallback` and declares a view-side `showLoginError(title, loginFailedError, loginFailedMessage)` alongside `onLoginFailed`. That makes it a sink for results, not the thing the fragment drives. The fragment, though, treats its presenter as the party that logs in, takes the view and is released on pause. I am reshaping the interface into the presenter contract. It loses the `ResultCallback` parent and `showLoginError`. It gains `login(email, password, deviceId)`, `requestMfaCode(MfaMethod, mfaGuid)`, `attachView(LoginNavigation)` and `onReset`, and keeps `onLoginFailed`. I could keep the old parent and just add a `detachView`, but that would leave one type mixing view display with presenter duties.

The fragment has to follow. On pause it calls `onReset`, it overrides `nextActivity` instead of `navigateToNextActivity`, and it uses `FingerprinterFactory.create`, `getFingerprint`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create`, and `MfaFragment.newInstance` directly. The presenter implementation needs the new methods. Anything that called `showLoginError` through this type needs a new route, probably through the navigation view. The class comment still describes reporting results and needs a look. Tests should pin down three things. After `onReset`, no callbacks reach the paused fragment. `login` passes the device id through unchanged. `requestMfaCode` forwards both the method and the guid.